The player screen classes refer to types through unclear short names such as G3.a_2 and kotlinx.coroutines.C_2. They should name the real Kotlin function and coroutine-scope types instead, so that the code is readable and its interfaces are clear to anyone working on it.

PlayerScreenLambda implements G3.a_2 and keeps its scope as a kotlinx.coroutines.C_2, and the constructor takes a C_2 as well. Those names say nothing about what the class is. From how it is built (it captures state, client, positionMs, item and a variant, and takes no call arguments), it is a no-argument callback, so it should implement kotlin.jvm.functions.Function0 and hold a CoroutineScope. The sibling classes follow the same pattern, where G3.c_2 and G3.e_2 become Function1 and Function2.

I only change the declared types. The fields, the constructor parameter order and the variant dispatch stay as they are, so the people who construct this class are unaffected. The method the class implements probably needs a look too, so that its name and return type still satisfy Function0's invoke. The other player classes that pass a scope in have to change at the same time, so the types agree across the package. A test should build the lambda with a real CoroutineScope, call it through Function0 and confirm that each variant still takes its path.